Our clickable list items and buttons build their touch ripple through the Material ripple API that is now deprecated. This produces warnings and leaves us exposed to future removal. We want the same ripple look and colors, built on the current, supported ripple API.

Right now ManufacturerListItem passes rememberRipple(color = ThemeColors.getColorRippleDefault()) as the indication for its clickable, together with a remembered MutableInteractionSource. rememberRipple is deprecated in newer Material Compose releases. The replacement is ripple from androidx.compose.material, which takes the same color argument. So the fix is mostly an import swap and a call rename, and the color and click handling stay as they are. I am not writing a custom Indication. That would be more code and would drop the themed ripple that Material already gives us.

The same pattern shows up in DeviceListItem, UserDataSingleText, KWKInviteLayoutButton and Toolbar, where bounded = false has to carry over. Other call sites probably exist and still need a search. I should confirm the Material dependency version actually provides ripple. A screenshot or manual check should confirm the ripple color and bounds look unchanged.